There is no way to give a customer a special buyer's code, such as senior citizen, and have it carry through to a sale. Cashiers need to pick the code on the customer record, see it and its discount kept after saving, and have the register price that customer's purchase as VAT‑exempt with the discount applied.

The customers tests already cover listing, emailing and deleting, but none covers a buyer category. The model exposes `edit`, `save` and an `editor`. I want the editor to let the cashier choose a code like "SC". After saving and reopening, the code should still be there and the discount should show as "20.00". Then, at the register, selecting that customer should take VAT out of the price before the discount, not just cut 20% off the VAT‑inclusive price. For cooking oil at 119.00, that is 119 / 1.12 = 106.25, and 106.25 less 20% gives 85.00.

I'm writing this as one end‑to‑end test using `RegisterService.of(t.started())`, since the rule only matters if the chosen code reaches the register. The test should check five things: the code survives a save, the discount is formatted as "20.00", the total comes to "85.00", the page reports `vatExempt`, and the buyer block is marked `required`. The buyer block probably needs ID details for the exemption. The model, editor and register still need to support these members.